When external storage isn't mounted, getting the SD card path crashes with a NullPointerException. Reading today's log file crashes the same way. Without a card, both should fail gracefully: the path lookup should report that no path is available, and reading the log should give back empty content.

Right now getSDPath only sets sdDir when sdCardExist is true, and then it unconditionally calls sdDir.toString(). So on a device with no mounted storage it throws a NullPointerException. The existing comment already admits this. The method that reads today's log concatenates getSDPath() into a File path with "/ObberiaLog/". It would hit that same exception before it ever reaches the file. The try block around it probably doesn't catch a NullPointerException, though I should check which exceptions it handles.

I'll have getSDPath return null when sdDir is null and update the comment to match. The log reader will check for that null and return its empty content string before building the File. I could return an empty string from getSDPath instead, but then callers would quietly build a path rooted at "/ObberiaLog/". Other callers of getSDPath still need a look, since they now may get null. A test should mock storage as unmounted and check two things: getSDPath returns null, and the reader returns an empty string without throwing.